PathShapeDrawable draws in the right size but ignores where its bounds sit. When the bounds don't start at the canvas origin, the shape appears at the top-left of the canvas instead of inside its bounds. It should draw within its bounds wherever they are placed.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1015, then saves the canvas, scales, draws the path and restores. Only the size of the bounds feeds in, so bounds.left and bounds.top never move the drawing. Any drawable given bounds offset from zero is sized correctly but rendered at the origin. The fix is to translate the canvas to bounds.left and bounds.top before the scale. Doing the translate first matters: it keeps the offset in pixel units instead of having it multiplied by the scale, and the scale then happens about the bounds' corner. Adding the offset to each path point would work too, but the translate is simpler.

The save/restore pair already wraps everything, so the caller's matrix stays clean. The comment that says the offset is ignored needs rewriting. The sibling ShapeDrawable classes with the same scale-only pattern should probably get the same fix. A test should use bounds with non-zero left and top and check that a path point at x = 1015 lands at bounds.left + bounds.width().